Operation statistics events in the app go through two parallel entry points on DataStatisticsHelper: some call sites use recordOpEvent and many others use recordOpEvent2. Having two ways to log the same kind of event makes it unclear which one is right and risks events landing inconsistently. All operation events, including the column entry taps for the history, rank and day-listen pages, should be logged through recordOpEvent alone. Event ids and when each event fires should not change.

Today the column entry handler logs through DataStatisticsHelper.recordOpEvent2. A history-type column with id "200001" logs FT03009 and one with "200002" logs FT03010. Each then opens ColumnHistoryActivity with the column under EXTRA_COLUMN_INFO. A rank column logs FT03011 and opens RankArticleActivity. A day-listen column logs FT12001 and opens DayListenActivity. In every branch the event is recorded before navigation. The same recordOpEvent2 call is spread across many other listeners, dialogs and activities, and the CountEventRecorder wrapper forwards to it too.

I want one logging path, so I'm switching each call to recordOpEvent with the same event id string. I could keep recordOpEvent2 and have it delegate, but that leaves two names for one job, and new code would keep picking either. Changing the callers directly is mechanical, and it leaves each event id and its place in the control flow exactly as it is. Before relying on that, I still need to confirm that the single-argument recordOpEvent does what recordOpEvent2 did. If the two differ in anything beyond the name, the reported data could shift. I also need to check that no recordOpEvent2 callers remain in files I haven't touched yet.

The switch covers every call site: the entry handler, CountEventRecorder, the select-all and selection listeners, the share and rename dialogs, login in UserSessionManager, Home, BrowserActivity, and the rest. A test for this handler should check that each column type and id logs exactly its expected id once through recordOpEvent. It should also check that the matching activity still receives the column under EXTRA_COLUMN_INFO.